The baby-face gender test only checks the rejection paths. A mother photo that fails the Female check gets dialog 116, and a father photo that fails the Male check gets dialog 117. Nothing checks that a passing father photo actually opens the scan, or that the gender check merges nothing on its own. Both are wanted so that a regression in either is caught.

Today `wrongGenderPhotoGetsTheNoWomanOrNoManDialog` confirms a mother pick and a father pick that read as the wrong gender. Each one brings up the no-woman or no-man dialog, and `BabyScanningActivity` is never started. The test stops at that point. So it never proves that the check lets a correct photo through, and it never proves that the merge waits for the scan screen. A bug that blocks every photo, or one that merges early during the check, would pass.

I'll carry on in the same test instead of writing a new one, because the photos and the dialog state are already set up there. After the no-man dialog, I dismiss it with `ShadowAlertDialog` and step. Then I confirm a father pick, which should now pass, and assert that `BabyScanningActivity` starts. Last, I step repeatedly with short sleeps so any background work can finish, and assert that effect.jpg under `.Base` in external storage does not exist. This is a fixed polling loop rather than a wait on a signal, so it is a fair but not airtight check that no merge happens. I'll also update the doc comment so it says the scan comes only after the check passes.